When the camera live surface changes size, renders set to scale on resize come out with wrong viewports. Their positions and sizes are not scaled by the actual width and height change, and the fallback clip region also gets the wrong dimensions. Overlays and renders should keep their relative placement on the resized surface.

In ChangeCameraLiveSurfaceSizeTask, for each render where scaleOnResize() is true, I look up its target render on glRenderer.liveBaseSurface and rescale its viewport. Right now scalex is fromWidth / fromHeight and scaley is toWidth / toHeight. Those are aspect ratios of the old and new surfaces, not factors describing how each axis changed, so the viewport x, y, width and height get multiplied by unrelated numbers. The fix is to use per-axis ratios: scalex as toWidth / fromWidth and scaley as toHeight / fromHeight. The comment should then describe the example as width 1280 going to 720, and say that a zero from size, not a zero height, makes the ratio infinite or NaN.

The CLIP display mode call receives fromWidth and toWidth as its last two arguments, which reads as a mix of old and new widths. By the same reasoning it should get the new surface's toWidth and toHeight. A test should resize, for example, 1280x720 to 720x1280 and check that a viewport's x and width scale by width change, y and height by height change, with positions truncated and sizes rounded.